Several key listeners compare key codes, actions and visibility against raw integers such as 4, 111, 66, 0 and 1. Readers have to look the numbers up, and comments exist only to translate them. The checks should read as the framework's named constants, with behaviour left unchanged.

In BackKeyListener.onKey, the back check is written as keyCode == 4, and the comment above it spends half its length explaining that 4 means KEYCODE_BACK. When the check matches, the listener reports the close through reportClose with the parsed data, then calls dismissAllowingStateLoss. The other listeners have the same habit: 111 for Escape, 66 for Enter, 0 and 1 for action down and up, and 0 for View.VISIBLE. The fix is to use KeyEvent.KEYCODE_BACK and the matching constants. These are compile-time constants with the same values, so the behaviour cannot shift.

I am keeping the rest of each method as it is, including the order of report-then-dismiss and the consumesBack return logic. I trim the comment so it keeps only the part about order and state loss. A test should still confirm that a back key reports and dismisses and that other key codes do neither.